The auth field composables import Function2 and Intrinsics from packages that no longer match where the rest of the codebase gets them. The progress callback is also written as a lambda cast. The file should resolve these types the same way its sibling files now do, so it compiles alongside them.

Right now AuthFieldsKt imports Function2 from functions and Intrinsics from intrinsics. The neighbouring files are moving to n6.Function2 and kotlin.jvm.internal.Intrinsics, and ActionCallback is settling on functions.ActionCallback. If this file keeps the old paths it will point at different types from its callers, or at types that are gone. So I will change those two imports and leave functions.ActionCallback and functions.Function1 as they are, since they already match. Function3 is not imported here, so the n6 change for it elsewhere does not affect this file.

In the remembered fraction provider, the lambda cast to ActionCallback becomes an anonymous ActionCallback whose invoke() returns Float.valueOf(progress). I am probably doing this so it does not depend on ActionCallback being a functional interface that a lambda can target. It still captures the copied local progress. It is still stored through updateRememberedValue, and still rebuilt only when fractionChanged or the slot is EMPTY. A test should check that the linear progress indicator reads the current fraction and that the provider is remembered across recompositions when the fraction is unchanged.